The UI tests each carry their own hand-written recursive walk over the view tree to find a view: a day cell in the calendar test, a list or picker in the entry form test, a text in the settings test. Near-identical copies drift apart. I want one shared way to find a view of a given type that meets a condition, used everywhere, so the tests stay short and consistent.

In MethodsUtilTest, dayCell walks the tree itself. It returns the first TextView, in depth-first order, that has a non-null tag and whose text equals the day. Otherwise it recurses into ViewGroup children, and it returns null when nothing matches. The same pattern is repeated in other test classes, such as findList and firstPicker in the entry form test and findText in SetUpTest. That duplication is the problem. I am replacing the body with a call to the generic findView from the test base, passing TextView.class and a predicate that checks the tag and the text. This keeps the tag check, which matters because it skips plain labels that happen to show the same number. It also keeps the nesting test as the helper's job.

With the walk gone, the ViewGroup import here becomes unused and can go. Because dayCell changes only its body, all of its callers stay as they are. findView probably searches in the same depth-first order and returns null on a miss, so the existing calendar tests should pass unchanged. I should still confirm that in the base class rather than assume it.